The sign-in account creator reads its parcel fields through one helper class, while neighbouring creators such as the list and user-address creators read through a helper with the unclear name d11. The same parcel-reading operations live under different names depending on which creator you open. That makes these creators hard to compare and maintain. They should all use one consistently named parcel reader. Reading a GoogleSignInAccount must behave exactly as it does today: the same field ids land in the same constructor arguments, and unknown fields are still skipped.

Today GoogleSignInAccountCreator.createFromParcel gets the end position from ParcelUtils.validateObjectHeader. It then loops over headers and switches on the low 16 bits of each one. Ids 1 through 12 go to ParcelUtils readers: readInt for id 1, readLong for id 8, createParcelable with Uri.CREATOR for id 6, createTypedList with Scope.CREATOR for id 10, and createString for the rest. Anything else goes to skipUnknownField, and the method finishes with ensureAtEnd. The list and user-address creators do the same job through d11.O, d11.k, d11.i, d11.C, d11.M and d11.p. Those calls are being renamed to ParcelReader with descriptive names. This creator is the odd one out under a third name.

I want this creator on the same ParcelReader, so the way forward is to swap the owner class on every call and keep the method names. They already match the descriptive names the other creators are moving to: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I could leave ParcelUtils in place and have it forward to the shared reader, but that keeps two names for one thing, which is the confusion I want to remove. The local names are unclear (movieId for the header, tickers for the scopes list, users for the Uri) and are worth tidying. I leave them alone here so the change stays a pure rename of the reader.

Before switching, I need to confirm that ParcelReader has every method this creator calls, with matching argument order. That means readInt, readLong, createParcelable, which takes a creator, and createTypedList, beyond the ones the other creators use. I also need to confirm each one keeps the semantics ParcelUtils had, especially how skipping and the end check treat a header. I still need to search for other callers of ParcelUtils. Only then can I decide whether it goes away entirely or stays for code outside these creators.

A test should write a GoogleSignInAccount with all twelve fields set, read it back, and check every value. It should pay attention to the long from id 8, the Uri from id 6 and the Scope list from id 10. A second case should add an unknown field id and confirm it is skipped while the known fields still read. A third should leave some fields out and confirm they keep their defaults. Matching results before and after the rename are the signal that behaviour has not moved.